Several names in the app carry a stray "2" suffix or say the wrong thing. The map converter's methods are toJson2/fromJson2, the connection dialog opens through show2, and the resume hook that shows the offline dialog is called showAdIfAllowed, though it has nothing to do with ads. These names mislead anyone reading or calling the code. I want them to read plainly and describe what they do, with no change in behaviour.

MapStringStringConverter exposes toJson2 and fromJson2 as its Room type converters. In ScriptureDao_Impl, toJson2 turns meaning_map into a string before binding column 5, and fromJson2 rebuilds the map from the cursor string for each AsmaUlHusnaModel row. The "2" carries no meaning that I can find, so I am dropping it. This DAO holds its own converter instance and calls the methods by name, so renaming them in the converter breaks this file unless I update the insert adapter, the row-building loop and the comments that mention the methods (the field note about round trips, the null-binding note, and the note on the cursor's finally block). Only the names change here. fromJson still takes a nullable String, and the null check on the result of toJson stays where it is.

The same cleanup covers ConnectionDialog.show2, which becomes show, and its two call sites in PrayerApp. The name showAdIfAllowed is wrong: the method checks connectivity and shows the offline dialog, so I am renaming it to match, including the call in onActivityResumed. Other callers of these names probably exist in files I am not editing here, so I still need a project-wide search before building. A test should check that a map survives insert and read through the DAO unchanged, and that a null or empty stored value reads back as an empty map.